The telemetry-logging path in MultiTypeWrapper's accept casts its payload to the wrong TelemetryData type, and the service handle is typed against an internal Play Services class instead of the project's own binder proxy. As a result, telemetry records may fail the cast and not be sent. Telemetry submission should work with the Play Services TelemetryData that callers actually pass in.

Right now accept gets the client's service, casts it to TelemetryServiceProxy and stores it as zaa. That zaa is the imported com.google.android.gms.internal.base.zaa. It then casts target to telemetry.TelemetryData, gets a parcel from service.zaa(), writes the data with zac.zac and sends transaction 1 through service.zad. The payload that reaches this wrapper is probably the Play Services com.google.android.gms.common.internal.TelemetryData, so the cast to the project's own type would fail. The service type is also the GMS internal base class, not our proxy. I plan to alias zaa to telemetry.BinderProxy in the import, so the local declaration and the parcel calls stay as they are. I also plan to cast target to the fully qualified GMS TelemetryData.

Other code in this file that uses zaa probably changes meaning with the new alias, so I need to check those uses. I also need to confirm that TelemetryServiceProxy extends BinderProxy. A test should pass a GMS TelemetryData as target and check that zad receives transaction 1 without a ClassCastException.